When I search the whole drive and act on a hit, the list of hits goes stale because it is never searched again. Cutting and pasting a hit still shows its old folder in Properties. Starring it still offers Add star, and trashing it leaves it in the list. A hit should show the result of whatever its menu just did.

In RequestTracker.start, only the rename branch, ArchiveFileOp, reports its outcome via context.applyChange, with FileRenamed. MoveOperation and ModifyOperation send the batch to the server and report nothing. The cached folder listings get refreshed anyway, but a whole-drive search's hits are kept as a separate list that is never listed again. So they never learn that an item moved or got starred. The fix is to attach onSuccess to both branches, the same way rename does. Move reports FilesMoved(ids, command.target.id, null) and the star change reports StarsChanged(ids, command.recursive, null). Searching the drive again after every change would also work, but that re-queries the server and loses the position in the list.

The receiving side also needs work. ArchiveBrowser.followOpenFolder has to patch searchResults for each kind of change: a moved hit gets its new parentId, a starred hit gets its STAR label swapped, and a trashed hit is removed. FolderUpdatesFlow also has to reload a root query on any change, because that query covers the whole drive. Tests should check three things: a hit pasted at the root shows My drive as its Location, a starred hit offers Remove star, and a trashed hit leaves the list.